On the alternative phone screen, the progress and refresh calls do each other's job. Calling hidProgress refreshes the list while the spinner stays up, and calling refreshAdapter hides the spinner instead of refreshing the list. Each call should perform its own action.

In the generated subclass AlternativePhoneActivity_, both hidProgress and refreshAdapter post a runnable to handler_ instead of acting directly. The wiring is crossed. hidProgress posts an AlternativePhoneRefreshRunnable, and refreshAdapter posts an AlternativePhoneHideProgressRunnable. Any caller that finishes loading and calls hidProgress gets a list rebuild and a lingering spinner. A caller asking for a refresh gets the spinner dismissed and stale data. The cause is simply that the two runnable types are swapped, so I swap them back and leave the posting mechanism and its asynchronous timing as they are.

I should still check the two runnable classes. Each run method needs to call the matching underscore-suffixed method on the parent activity. If they are swapped as well, fixing only the posting side would just move the bug. A test should call each method on its own, drain the main looper, and confirm that only the expected effect happened. For hidProgress that means the dialog is dismissed and the adapter is not notified. For refreshAdapter it is the other way round.